The item table in SxPrintUtil's receipt printing is hard to read and maintain. Its column-layout loop uses misleading names: maxLen holds column widths, maxLenKey and itemMaxLen are column positions, kSize is the width used so far, and itemStr is a row map. It also fills two arrays, orginLen and printValues, that nothing ever reads. The subtitle is centred against a literal 48 rather than the shared line width. I want this cleaned up so the intent is obvious, with exactly the same printed output.

The header loop in SxPrintUtil gives each key a share of MAX_LEN. It divides the key's flex by totalFlex to three decimal places and multiplies by MAX_LEN, rounding half-up. The last column gets MAX_LEN minus the running total, so the row always adds up to the full width. The first column is right-aligned through getRightStr and the rest are left-aligned through getLeftStr. The value loop then walks the same keys for every row map, reusing the widths by position, and resets its index after each row. The logic is sound. The names are the problem: "maxLen" suggests a single limit, not an array of widths, and "itemMaxLen" is a counter, not a length.

The dead state adds to the confusion. orginLen collects every label and printValues collects every cell value, but neither is read afterwards. A reader has to search for a consumer that does not exist. The local scal = 3 is used only once, as the divide scale, so it can go straight into the call. None of this changes behaviour. It is just noise around the one subtle rule, which is that the last column absorbs the rounding error.

I am renaming rather than pulling the width calculation into a shared helper. The two loops in SxPrintUtil, and the similar ones in HprtPrinterUtil and GpPrinterUtil, each hard-wire their own total width and their own text-append call. A shared helper would be a bigger change than I want alongside a readability pass. Instead I give the SxPrintUtil loops the names columnWidth, columnIndex, usedWidth and valueIndex, each of which one of the other utils also uses. That way they read alike, and a later extraction stays easy. The value-loop variable becomes valueMap, to match the comment saying it is keyed by BillPrint8Key.getKey().

For buildSubTitle, the literal 48 should become MAX_LEN, so that the subtitle is centred on the same width the table uses. The width comment in the table code works through 48-column figures, so MAX_LEN is probably 48. I still need to check its declaration. If it is anything else, this would move the subtitle, and that is not the intent of a cleanup. With that confirmed, I also fold the temporary title variable into the PrintText call.

Edge cases to keep intact: a single key is both the first and the last column, so it gets the whole MAX_LEN and is right-aligned. Keys missing from a row map still pass null through CommonUtil.formatString, exactly as before. A nameText entry still prints on its own line before the columns. valueIndex must still be reset to 0 after every row, and the rename must keep that reset inside the row loop. Otherwise the second row would index past the end of columnWidth. The comments that mention the old index names also need updating, so they do not describe variables that no longer exist.

A test should build a BillPrint with a known key list and compare the exact strings sent to the printer before and after the change. Flexes 1,1,1 should give three columns of 16. An uneven set such as 1,2,3 should leave the remainder in the last column. It should cover a row with nameText and a row missing a key. It should cover at least two rows, to prove the index reset. Finally, a subtitle assertion should confirm that the centred padding is unchanged.